The post detail view model has two public methods with poor names: getDetail_2 carries a meaningless numeric suffix, and setLiKe is oddly capitalized and says "set" when it actually flips the like state. Give both clear names that say what they do, and keep behavior unchanged.

CommunityDetailVM exposes getDetail_2. It launches a coroutine that reports a view, then fetches the post again through CommunityUtil.getDetail and stores the result in CommunityDetailUtil.item. The header comment says it also reads the like and save states. setLiKe works out the opposite of the current isLike value and posts to COMMUNITY_LIKE. That makes it a toggle, not a setter, and the "_2" suffix suggests there is another variant, which nothing explains. I am renaming them to loadDetail and toggleLike. That matches the existing loadDiscussList and the verb style of collect and sendComment. I am only renaming, not changing what either method does.

The callers have to change too. CommunityDetailActivity calls toggleLike from its like action, which stays behind the isMySelf guard, and calls loadDetail in doDataBind before loadDiscussList. I still need to search the project for any other callers of the old names. The file's header comment names both methods, so I am updating it as well. No test is needed beyond checking that the project compiles and that the detail screen loads and toggles the like state as it did before.